Our Koin module definitions fetch the root scope qualifier through several different holder names. This file uses ScopeQualifiers.Companion.rootQualifier(), and other modules use RootScopeRegistry, ScopeRegistryHolder and ScopeTable, each with its own accessor name. None of these is Koin's own registry, so the modules do not line up with the library API they are supposed to target. The catalog module should get its root scope qualifier from Koin's ScopeRegistry, the same way the other modules are being moved. The definitions, their kinds and their named qualifiers must not change.

This module function first calls BaseModuleKt.registerCommon, then registers about ten bean definitions: the sales store, order list source, event channel, ask-review dialog store, result supplier, list source, provider source, product repository, sign-in callbacks and items source. Every one of them gets its scope qualifier the same way. A local named scopeQualifiers holds ScopeQualifiers.Companion, and each definition calls rootQualifier() on it. That value is then passed as the first argument to BeanDefinition, and the definition is wrapped in either a SingleInstanceFactory or a FactoryInstanceFactory.

The problem is that ScopeQualifiers is a holder of our own, not Koin's ScopeRegistry. Other modules have the same issue under different names: RootScopeRegistry with rootScopeQualifier() or getRootQualifier(), ScopeRegistryHolder.rootQualifier(), and ScopeTable.rootQualifier(). Those modules are being moved to ScopeRegistry.Companion.getRootScopeQualifier() from org.koin.core.registry, and this file should match. Koin exposes its root scope qualifier as a companion property, so from Java the accessor is getRootScopeQualifier().

I will add the ScopeRegistry import and point the local at ScopeRegistry.Companion. Then every rootQualifier() call on it becomes getRootScopeQualifier(). I considered keeping ScopeQualifiers as a thin delegate, which would mean changing only one place. I am not doing that, because it would keep alive exactly the inconsistency this work removes. The local variable name scopeQualifiers can stay as it is, which keeps each per-definition change to a single call.

The behaviour must stay the same, so I need to be careful about what else I touch. The Kind for each definition stays as it is, and the comments depend on that. SalesStoreProvider, the event channel and the provider source remain Singleton, so their consumers share one instance. The rest stay Factory. The named qualifiers "order_without_review_popup_request_handler_provider" and "order_without_review_popup_shown_handler_provider" stay on ListSource and ItemsSource. Those names go in the second qualifier slot of BeanDefinition and are separate from the scope qualifier, so I must not mix the two up when editing. The old ScopeQualifiers import may now be unused, or the class may sit in the same package. I still need to check that, and also whether anything else refers to ScopeQualifiers before anyone removes it.

Other modules have the same migration, and one of them also moves from KoinModule to Module and from addDefinition to indexPrimaryType. This file already takes Module as $this$module. It probably uses a registration call of its own between creating each factory and constructing KoinDefinition, and that call needs a look to make sure it matches what the other modules now use. I am leaving it alone unless it fails to compile. Other files still referring to the old holders are outside this change.

A test should load the module into a Koin application and resolve each type. It should check that the registered definitions carry the root scope qualifier from ScopeRegistry. Resolving the sales store provider, event channel or provider source twice should return the same instance. The factory-bound types should return fresh instances each time. ListSource and ItemsSource should resolve only when the caller passes their named qualifiers. The dialog store should also be built from a DialogAction parameter, to confirm that parameter passing still works.